The tool index screen keeps its countdown rows in a model class that lives in the toolbox module's data package, while the tool entries themselves (ToolInfo) already come from the shared app.model.tool package. The row model is a general task-with-countdown concept rather than something toolbox-specific, and keeping it in the module makes it awkward for other screens and modules to reuse it. The fragment should build and drive its countdown list from a task model in the shared tool model package, alongside ToolInfo. The countdown behaviour must stay exactly as it is today.

Today ToolIndexFragment imports ToolTimerInfo from app.toolbox.identify.data.model and uses it throughout. The fragment keeps a List of them in items, fills it in a loop over typeIds with a type id, a name and a description from string resources, and then more fields. resetCountdown(type) sets remainTime back to totalTime for the matching typeId, then takes the largest remainTime across all items and starts a timer only when that value is not zero. onTick lowers every item whose remainTime is above zero by one and sends a payload so the adapter can refresh just that row. None of this depends on where the model class lives. It just has to offer the same constructor and the getTypeId, getRemainTime, setRemainTime and getTotalTime accessors.

So I am moving the model into app.model.tool as TaskInfo, next to ToolInfo, and changing the fragment's import, field type, constructor call and the loop variables in resetCountdown and onTick. I rename it as well as moving it, because "timer info" ties it to the toolbox screen while the class really describes a task with a countdown. I'm not keeping a type alias or a subclass left in the old package. The old name would be a second type for the same data, and callers would drift apart.

Other files must follow. The new class itself is needed. ToolIndexContentAdapter probably binds these items and has to take the new type. Any other place that imports ToolTimerInfo needs checking. A test should confirm that the fields given to the constructor come back unchanged. It should also confirm that resetCountdown restores totalTime only for the matching typeId, that no timer starts when every remainTime is zero, and that ticks stop at zero.